The navigation servlet only runs controller classes, so a logged-on user cannot reach the portal's UI screens over HTTP. These screens include the treatment edit form and the document and activity actions: transition, abort, remind, delegate, cancel or refuse a delegation, and create an information mail. Without this, those workflows cannot be driven or exercised. The server should know these screens at startup so requests can open them.

At startup, VDocServer registers the workflow and library modules and loads the definitions from /workflows.xml. Nothing tells the Navigator which screen to build for a given class and method. The servlet is about to gain a path for requests without a Controller parameter. That path opens the screen named by class and method on the session's RootNavigator. Such a request can only work if the pair was registered beforehand, so registration belongs right after the workflow definitions load, once per server start.

I register "treatment"/"edit" with XMLDocument::new. The action screens all share XMLActionScreen::new, so I loop over "class/method" strings and split each on "/" instead of writing seven near-identical calls. None of the names contain a second slash, so taking parts 0 and 1 is enough. Registering lazily inside the servlet would scatter the mapping and repeat it on every request, so I keep it here. A test should open each registered pair through the navigation servlet as an authenticated user and check that HTML comes back. It should also check that an unregistered pair does not produce a wrong screen. What the Navigator does with an unknown pair still needs a look.